In the points-history list screen (and the similar paged lists), a non-zero response code leaves the refresh or load-more spinner running. It also silently skips that page, and if page 1 failed, later pages never get shown. A refused page should end the spinner, be requested again on the next load-more, and still let the list appear.

Right now the onSuccess handler only acts when the code is 0. For any other code it does nothing. refreshLayout never gets finishRefresh or finishLoadMore, so the indicator keeps spinning. The page counter has already moved forward for that request, so the next load-more skips the refused page. Worse, jifenListAdapter is only built when page == 1. If the page 1 answer was refused, a later successful page appends to listBeans, but it calls notify on an adapter that is still null. Nothing is shown, and the call probably fails.

I'll build the adapter when page is 1 or when it is still null. For a refused code I'll finish the refresh on page 1. On later pages I'll step page back and finish the load-more, so the same page is asked for again. I'm not resetting to page 1, because that would throw away the loaded rows. The same pattern applies to the sibling list activities. A test should check that a refused page 2 followed by a retry asks for page 2 again. It should also check that a refused page 1 followed by a good page 2 still shows the rows.